The invite flow's activities have small readability problems that make the code harder to maintain. Several screens turn on the toolbar's up button twice in a row. The set-password screen opens its preferences store with a bare numeric mode. It also keeps the login session string in a variable whose name suggests an OAuth token, when the value is really the cookie that is later saved under "Cookie". I want this tidied so a reader can tell what each value is, with no change in behaviour: the same preferences, toolbar, push registration and saved login state.

In the set-password activity, `onCreate` gets the "infogeon" preferences with a mode of `0`. It then calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` twice before setting the cross icon as the home indicator. After login, the response handler builds `session_name + "=" + session_id` into a variable called `Outhtoken`. That value is passed to `InfoCaptureApi.registerPushToken` and `InfoCaptureApi.getFirebaseToken` as the cookie argument, then stored with `editor.putString("Cookie", ...)`. The name is misleading, because the real token sits next to it in `token`. A reader could easily swap the two arguments by mistake.

I plan to rename the variable to `cookie`, matching the preference key it ends up under. It stays a local, so the rename touches only the three places that use it. I will replace the literal `0` with `MODE_PRIVATE`, which is the named constant for the same mode, so the preferences file does not change. I will also delete one of the two identical `setDisplayHomeAsUpEnabled(true)` calls. Calling it twice has no extra effect, so a single call behaves the same. I am deliberately not restructuring the login handler or the duplicated `System.out.println` logging here. This pass is a naming and redundancy cleanup only.

The same duplicated up-button call appears in the email, email-OTP and invite-user activities, so those get the same one-line fix. In the invite-user activity, `getIntent()` is fetched twice, into `intent` and `i`. I will read the extras from the existing `intent` and drop `i`. In the details fragment, the variable `view1` inside the loop becomes `attributeView`. Its comments mention `attributeKeys`, `optionValueMap`, `roleCodes` and `roleNames`, but the code actually uses `sortedKeys`, `valueToKey`, `roleKeys` and `roleValues`. I will update the comments to name the real fields, since a comment that names a missing field is worse than none. Other call sites may still use the old names and need a look.

Nothing here should change runtime behaviour, so tests are about preserving what already happens. After the set-password login succeeds, the "Cookie" preference should still hold `session_name=sessid`. The same value should still reach both API calls as the cookie argument, and `token` should still be stored separately. The toolbar should still show the up affordance with the cross icon. Preferences written before this change should remain readable, because the file name and mode are unchanged.